A calling credit or monthly bundle offer needs to carry its number of minutes and the currency of its price through the purchase flow. At present a bundle keeps neither. The minutes and currency are dropped when the bundle is read from the server and again when it is passed between screens, so the purchase step cannot show or use them. Both values should survive from the offer through to payment.

Right now VelvoVioBundle has fields for price, localCurrencyPrice and localCurrency, plus subtitle, validityType and name. It has nothing for minutes, or for the currency that goes with price. The click handler that turns a selected call-credit offer into a bundle before showPaymentOptions wants to copy selected.minutes and selected.currency across, so the class needs two public String fields for them. I am keeping them separate from localCurrency because that one probably belongs with localCurrencyPrice, not with price. The JSON constructor should fill each field only when the key "minutes" or "currency" is present, using the same has/getString pattern as "name". When the key is missing the field stays null.

Parcelable is the easy place to slip. Parcels are read by position, so the two new fields must be written after name in writeToParcel and read after name in the Parcel constructor, in the same order. writeString and readString handle null without trouble. A test should build a bundle with minutes and currency set, write it to a Parcel, read it back and check both values. It should also check that the existing fields such as name and validityType still come back correctly, and that a bundle whose JSON lacks the keys ends up with null in both.